The file entry model has been consolidated into one class for local, remote and archive entries, with a new method vocabulary, and the Platform, HandlerRegistry, ArchiveFile and source-panel helpers were reworked alongside it. The file browser panel still calls the old names, so it no longer builds. Bring it in line with the current APIs so the browser behaves as before: going up (including inside archives and sandboxed folders), bookmarks, typed paths, new folders, running shell commands, icons and the selection-size status line. Nothing about the panel's visible behaviour should change.

The panel is written against an older FileEntry surface: isArchiveEntry, getParent, isAccessible, parse, getFullPath, child, isValid, length, describe, lastModified, mkdir and getHandler. It also calls Platform.isMac with per-OS command runners, HandlerRegistry.getLocalHandler, ArchiveFile.isArchive/open/createChild, and showMessage on the source panel. FileEntry now wraps a java.io.File directly, with FtpFile and ArchiveFile overriding what differs, and it exposes fromFile, fromPath and resolve. The rest of the panel has to be moved onto those names, the same way FilePanel and SearchDialog are being moved.

Most of this is a one-to-one mapping. getParent becomes getParentFile, getFullPath becomes getPath, isAccessible becomes canRead, length becomes getSize, and lastModified becomes getLastModified. describe in the goParent logging becomes getPath, which is all that log line needs. FileEntry.child becomes resolve. resolve dispatches on the parent's kind, so the Downloads entry, the typed-path fallback and new folders under a local directory all get an entry of the right kind. Inside an archive the new folder still comes from ArchiveFile, now through resolveChild. The archive test changes from isArchiveEntry to isArchive. Because ArchiveFile is the archive-entry subclass, I read isArchive as "entry inside an archive", which keeps the climb-up loop in setCurrentDirectory and the archive-icon choice in the renderers meaning what they did. I still need to confirm that against the FileEntry implementation.

Two replacements need more care. parse gives way to fromPath in openBookmark and in the path editor. fromPath returns null for a null or blank string, and both call sites already handle null: setCurrentDirectory accepts it, and the editor checks for it. isValid becomes exists, which is the stricter and more useful test before treating the text as a directory or taking its parent. mkdir(null, null) maps to applyOperation(null, null). That name is unclear, so I need to check that it really creates the folder and still returns false on failure, since the error dialog depends on that result.

On the platform side, isMac becomes isMacOs. All three branches now call Platform.execute with the same arguments. I am keeping the if/else structure rather than folding it, to keep this a pure migration, although collapsing it later would be harmless. The IOException handler switches from showMessage to notifyDebug, matching SearchDialog. getFileView and the refresh path use HandlerRegistry.getInstance instead of getLocalHandler. getHandler on the current directory becomes getSite, which returns the ActionHandler whose working directory gets set. The new FileEntry comment says getSite explains the null site field of local entries, so I expect it to fall back to the local handler rather than return null. That needs a look, because setWorkingDirectory is called on the result without a null check. The double-click path uses ArchiveFile.isArchiveName and fromPath.

Edge cases: previously, sandboxed parent access and the fallback after the chooser both depended on isAccessible, and canRead has to mean the same thing there. Otherwise the openParentDirectory retry could loop or stop early. The climb loop in setCurrentDirectory ends when getParentFile returns the same instance, so archive roots must still behave that way. The size tallies skip directories and missing entries before calling getSize, as they did before.

Tests should cover opening a bookmark path, typing a file path (which selects its parent) and a blank path, going up from inside an archive and from a filesystem root, creating a folder locally and inside an archive including the failure dialog, and checking that the status line's selected byte total matches the selected files.